When a button's content is rendered through ComposableContentWrapper, any elevation the caller passes is dropped. The button always gets null for elevation, so it ignores the requested shadow and tonal lift and looks flat or inconsistent with other buttons. The elevation the caller asks for should reach the button unchanged.

The constructor already takes a buttonElevation parameter and assigns shape, buttonColors, paddingValues and content to fields. Elevation is the only one never stored. The kind 1 branch of invoke then calls ButtonKt.a with a literal null in the elevation position, so whatever the caller supplied is lost. The fix is to keep the value in a field and pass that field instead of null. I'm adding a new private field rather than reusing one of the generic fields (first, second, third, fourth). Those already hold shape, colors, padding and content, and elsewhere in invoke they are cast to those types. Reusing one would give a slot two meanings and make the casts fragile. The new field is documented as set only by kind 1. Other kinds probably leave it null, which matches what they get today.

The comment warns that the argument order of ButtonKt.a is checked only by casts. So the field has to go exactly where null sits now, between buttonColors and paddingValues. A null elevation should still fall back to the button's default. I still need to check that every construction path reaches the constructor that assigns the field. A test should build a kind 1 wrapper with a non-null elevation, check that the button receives that same instance, and check that a null elevation still renders as before.